The fill-feature view models have small style and naming blemishes: a stray semicolon, a boolean compared to false, a misspelled parameter, a constructor argument named in minutes that actually carries milliseconds, and a hide method named after the wrong wizard. Tidy these so the code reads accurately, without changing behaviour.

In FillFeatureEnabledViewModel, `wizardActive` is declared with a trailing semicolon. The tick handler bails out with `wizardActive == false`. Both work but read un-idiomatically for Kotlin. I drop the semicolon and write the guard as `!wizardActive`. It means the same thing, so the cancel behaviour stays as the comment describes: pending ticks stop the chain without counting down or dismissing. The sibling files get renames rather than the same treatment.

In MagicWizardFragmentViewModel, `showMagicWizard`'s parameter becomes `overallProgress`. I leave the `overalProgressPercent` fields alone, since layouts probably bind to them by name. FillFeatureWizardViewModel's constructor argument is divided by 1000 and then by 60, so it holds milliseconds and I rename it `fillingFeatureDurationMillis`. Named-argument call sites still need checking. `hideMagicWizard` becomes `hideFillFeatureWizard`, and external callers need updating. There is no behaviour change, so existing tests only need to keep passing.